Callers of GraphData can only get the whole ref-to-commit map. To learn which commit HEAD points to, or which commits the refs reach, each caller has to dig through that map itself. GraphData should answer both questions directly, and an unborn HEAD should be reported plainly.

Right now GraphData keeps a map from BranchRef2 to CommitId and hands it out through getMap(). Code around the project is moving from GitRef to BranchRef2, so callers that need HEAD's commit or the set of reachable tips will probably each call getMap() and work it out on their own. I'd rather put both lookups on GraphData. HEAD's commit is a get on BranchRef2.HEAD. It can come back null when HEAD is unborn, so I mark it @Nullable instead of inventing a sentinel. The commits are the map's values, gathered into a Set.

I use Set.copyOf so duplicates collapse when several refs point at one commit, and so callers can't change the result. Set.copyOf rejects null elements, so this relies on the map never holding a null CommitId; that still needs a check. Tests should cover three cases: an unborn HEAD gives null, two refs on the same commit give one entry, and the returned set can't be modified.